The text field wrappers accept a keyboardActions argument but never pass it to the underlying field. Callers who want to react to the IME action, such as submitting on Done or moving focus on Next, see nothing happen. The actions a caller supplies should take effect.

In TextFields the inner field call receives value, a keyboardType and an imeAction, both worked out from the defaults bitmask, and onValueChange. It never receives keyboardActions. So the IME button can show "Next" or "Done", but pressing it runs none of the caller's code. The same gap probably exists in the other wrappers that lead to CustomTextField, including BasicTextField in the components package, and those need the same fix.

The parameter appears to arrive loosely typed, so I cast it with `as? KeyboardActions` and fall back to KeyboardActions.Default. A missing value then gives the same behaviour as today. A value of the wrong type is ignored and does not crash. I considered changing the parameter's declared type instead, but that would disturb the existing calling convention. A test should set an onDone action with ImeAction.Done, trigger the IME action and check that the callback runs. A second test should omit the actions and confirm nothing breaks.